Each request method in DoorActionModel creates a NetworkCall, stores it in a local variable that is used exactly once, and then makes the request. This is noise. It also differs from the same cleanup planned in DoorOpenModel and OrderModel. The request code should read the same way across the model classes.

In both request-building methods of DoorActionModel, the code builds requestURL and appends "&session_id=" when sp.getString("session_id") is not empty. It then declares val networkCall = NetworkCall() and calls getRequest(requestURL, this, 15, 15) on it. Nothing else touches that variable, so the binding adds a line without adding meaning. In the first method a blank line also separates the declaration from the call. I'm replacing each of these with a direct NetworkCall().getRequest(...) call.

Behaviour does not change. Each call still creates a fresh NetworkCall per request, with the same URL, the same callback (this), and the same 15/15 timeouts. I'm not sharing a single NetworkCall field, because the existing code always makes a new instance per call, and I don't know if the class is safe to reuse. DoorOpenModel and OrderModel get the same treatment, including OrderModel's postRequest calls and its other timeout values. No new tests are needed. The current request tests should keep passing unchanged.